The sensor-access calls in the OnePlus power and sensor management code rely on vendor methods being present directly on the platform SensorManager, such as per-uid sensor access and the OPSM enter/leave calls. That ties these services to a customized framework class. The services should be able to keep blocking and allowing sensors per uid, and entering or leaving OPSM, without that dependency, and behave exactly as they do today.

Today the handler in OnePlusSensorManager calls mSensorManager.setSensorAccessState(uid, allow) in four message cases. Two of them deny or allow only when uid is not -1 and AppRecordManager.getUidState(uid) is 1. One denies only when the uid state is 1. MSG_SET_SENSOR_ACCESS_ALLOW always allows. OpPowerControllerService makes the same kind of call from its opsensormanager shell command. It also calls mSensorManager.enterOPSM() and leaveOPSM() when deep sleep starts or ends, when the sensor-restrict setting turns off while sensors are disabled, and from a shell toggle. All of these assume SensorManager itself has these methods. That assumption is what I want to drop.

I'll route every call through one static helper that takes the SensorManager instance plus the existing arguments. I won't subclass SensorManager or sprinkle per-site reflection. That way the vendor-specific access sits in one class, and each call site changes only in form. The helper class itself is added elsewhere. The uid checks, the null checks on mSensorManager and the mSensorEnabled bookkeeping all stay exactly as they are. In the power controller, the local variable declared as Process also gets written as java.lang.Process, probably to avoid a name clash; that still needs a look. A test should check that each path passes the same uid and boolean as before. It should also cover the uid of -1 and uid-state cases, and confirm that OPSM enter and leave still fire on the same transitions.